The anonymous class bodies in the search classes are indented inconsistently. In the select action and the background tree-building worker, method bodies and their comments sit at tab-based column zero or mix tabs and spaces. As a result they look as if they belonged to the enclosing class rather than to the anonymous class. This makes the code hard to read and review. Re-indent these bodies to match the surrounding four-space style. Nothing about how they behave should change.

The present code works. The select action's actionPerformed fetches the active object from the model's hub and calls onSelect only when it is non-null. The SwingWorker in createSearchTreePanel builds an OATree off the event thread and preloads it. Its done method clears the label's text and icon before calling get(), then adds the tree in a scroll pane to the panel's center, or quietly leaves the panel empty if building failed. The only problem is layout. These bodies start at column zero with tabs, and inside done the try/catch drifts between tab and space indentation. Read quickly, the nesting looks wrong, and the comment about clearing the label before get() loses its visual tie to the statements it describes.

My plan is to re-indent each body one level deeper than the enclosing `return new AbstractAction() {` or `new SwingWorker<...>() {` line, using spaces. I won't touch a single token. I'm not pulling the anonymous classes out into named classes or lambdas, even though the lambda passed to createTreePanel hints that this could be tightened. That would be a real change in structure, and it is not what this task is about. The blank line between doInBackground and done should be a truly empty line, not one with only whitespace.

The sibling search class for logins has the same tab-indented anonymous action in createSearchAction. I'll fix it the same way so the classes stay consistent. Other generated search classes probably need the same check. Since only whitespace changes, there is no new behavior to test. Existing behavior is still worth pinning down: select with a null active object does nothing, and the label gets cleared even when the tree fails to build. A compile plus those checks is enough.